The sign-in reward dialog sometimes shows an empty gold count. This happens when Android recreates it, for example after rotation or when the process is restored. The dialog should keep showing the same reward amount it was opened with, whatever the lifecycle event.

Right now the factory method on SignAfterDialog news up the fragment and assigns yjb_num straight to a field. The dialog-building code then reads that field and puts it verbatim into txt_show_glod_num. A DialogFragment that the framework recreates is built through the no-arg constructor, so the field comes back null and the text view shows nothing. The usual fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm putting the string under the key "yjb_num" in the factory, and when the dialog is built I read it back before setting the text. I'm keeping the field assignment in the factory so the value is still there if anything reads the field before the view setup runs.

I'm adding a null check on getArguments(). Without it, a fragment created some other way, without a Bundle, would crash instead of falling back to the field. If yjb_num itself is null, the text view still gets null, as it does today. A test should recreate the fragment, for instance through a configuration change or a save/restore cycle, and assert that txt_show_glod_num still displays the value passed to the factory.